Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. One other test class even borrows the helper statically from a sibling test class. The copies have also drifted apart. One spins 500 times with a 20 ms sleep and plain idle() calls. The others spin 400 times at 25 ms and advance the main looper's clock. The waiting behaviour should live in one shared place next to the other device setup helpers. Every test should then wait the same way, including on tasks the main looper has delayed.

Right now FeedScreensTest has a private static await(BooleanSupplier). ShowcaseHandlerTest has a package-private one. CustomizeWallpaperTest has its own private variant. Another showcase test imports ShowcaseHandlerTest.await statically. The FeedScreensTest and ShowcaseHandlerTest copies loop up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) and then sleeps 25 ms, and the loop ends with assertTrue on the condition. The CustomizeWallpaperTest copy loops up to 500 times with a 20 ms sleep and only calls idle(), plus one extra idle() at the end. That means it never moves the looper clock forward, so a postDelayed callback in that activity would probably never run while the test waits. Having three copies is also why the showcase test reaches across to another test class just to get a wait loop.

TestDevice already holds the shared device setup: setWallpaper, startServer, and a loop that idles the main looper. It already imports shadowOf, getMainLooper and Duration, so it is the natural home for a public static await. I'll use the idleFor-based version, with 400 passes at 25 ms, which gives about 10 s at most. Plain idle() can't release delayed tasks, and idleFor drains anything due within each step, so it covers everything the idle()-only version did. I keep the sleep because the background work (Picasso decoding, the wallpaper server, service threads) runs on real threads, and the loop has to give them wall-clock time. I'm not making the timeout a parameter. Nothing needs a different limit, and a fixed loop keeps the call sites short.

Each call site switches to TestDevice.await. In FeedScreensTest and ShowcaseHandlerTest the now-unused imports go away: Looper, Duration and BooleanSupplier. CustomizeWallpaperTest drops BooleanSupplier. I'll still check whether it uses Looper or assertTrue elsewhere before I touch those imports. The showcase test that imported ShowcaseHandlerTest.await switches its static import to TestDevice.await, and keeps loaded and wallpaper from ShowcaseHandlerTest. TestDevice needs imports for BooleanSupplier and a static import for assertTrue.

These are test-only changes, so the existing tests are the check. Everything that waited before should still pass: feeds showing an author, header images becoming a PicassoDrawable, the download snackbar appearing, the chooser activity starting, activities finishing, and the CustomizeWallpaperTest filter flows. CustomizeWallpaperTest now waits about 10 s instead of the roughly 10 s its 500 × 20 ms loop gave, so its time budget barely changes. The difference that matters is that delayed main-looper tasks can now fire while it waits. I'll run the whole test suite to confirm nothing depended on the old idle()-only timing.